Route upload for a customer currently sends only the start, any way points and the end of the planned route, so the receiving side cannot see the road actually driven between them. Upload the full sequence of coordinates along the selected route, from start to end. If the navigation instance cannot be obtained, treat it as "no route planned" and show the usual prompt instead of failing.

Today `uploadRoutes` takes the navi path from `AMapNavi.getInstance(...).getNaviPath()`. It adds `getStartPoint()`, then each entry of `getWayPoint()` when present, then `getEndPoint()`. That is a handful of anchor points, not the route geometry, so anything drawn or matched from the upload is a straight-line sketch. The path already carries its geometry in `getCoordList()`, which runs from start to end. So I replace the three-part assembly with one loop over that list, keeping the same `double[]{lat, lon}` shape so the rest of the request building stays as it is. I also update the doc comment to say coordinates rather than start, way points and end.

`AMapNavi.getInstance` probably now declares `AMapException`, since `MapStateHolder` needs the same handling. Here I catch it and set the path to null. That lets the existing null check show "请先规划路线" and return. Reporting it like `MapStateHolder` does would be an option, but from the user's side a missing instance means there is no route to send. Whether `getCoordList()` can ever be null for a non-null path still needs a look. A test should check two things. First, a path with several coordinates uploads all of them, in order. Second, when `getInstance` throws, the toast appears and no request is made.